Our list item bindings pass hard-coded integers such as 643, 752 or 1112 as the data-binding variable id. Those numbers break silently whenever the generated binding ids shift, and then list items stop showing their data. Each binding should stay correct on its own as layouts and variables change.

Right now `imgSelectPhoneItemVModel` in `RentingZhuanyouxiaoVModel` is built with `ItemBinding.of` and the literal 643 as the variable id for `R.layout.item_renting_zhuanyouxiao`. That number only matches the binding variable in the layout by accident of the current generated ids. Adding or renaming a variable anywhere in the project can renumber them. The item view model would then be bound to the wrong variable, or to none, with no compile error. The same pattern shows up across many view models: 752 for `item_vr_second_house`, 351 for comments, 1112 for search contacts.

The fix is to reference the generated `BR` constant, here `BR.itemRentingHousezhuanyouxiaoSelectPhone`, and import `com.taltario.mylink.BR`. That way the compiler checks that the name exists. I'm not adding local named constants, because those would still be integers that drift. I still need to confirm that the variable name declared in `item_renting_zhuanyouxiao.xml` matches exactly. Otherwise the build fails, which is the point. A test or manual check should confirm that the selected-photo items render their data.